The fuel cost calculator screen no longer builds. The shared keypad fragment it extends now exposes its host-idle check, focus-tracking switch and elapsed-time value in a different form. The screen's layout binding also gives different IDs to the estimated-cost box, the estimated-fuel box and the native ad container. Sibling screens such as loan, tip and unit price have already been brought in line. The fuel cost screen needs the same update so the app compiles and keeps its current behaviour: results, long-press copy, sharing, reset, analytics and the ad.

The fragment extends CalculatorKeypadFragment. It reads isHostActivityIdle as a property in onResume, calls setFocusTrackingEnabled(...) in several places, and passes elapsedSeconds to the screen-view log in onKeypadAttached. It also refers to binding.tsbEstimatedCost, binding.tsbEstimatedAmountOfFuel and binding.contentNativeTemplate. None of these forms matches what the base class and the generated binding now provide. The neighbouring loan fragment has already switched to isHostActivityIdle() as a call. So this screen simply fails to compile, and the job is to adapt it without changing behaviour.

For the base class I use what it exposes now. The idle check becomes a call, isHostActivityIdle(). Focus tracking becomes an assignment to the focusTrackingEnabled property. The elapsed time comes from getElapsedSeconds(). I could add small private shims in this fragment that keep the old names, but that would hide the real API and drift from the sibling screens, so I update the call sites directly. There are four focus-tracking sites. One is in onHistoryChanged, before restoring a history entry. One is in the delete-confirm callback, after resetting fuelCost. The other two are in the estimate path, where tracking is on only when distance, fuelEfficiency and fuelPrice all equal BigDecimal.ZERO. Each keeps the same boolean it had before.

The binding renames are where a mistake could slip through quietly. The estimated-cost box is now selectBoxThree and the estimated-fuel box is now selectBoxTwo. Swapping them would still compile but would mix up results and analytics. So I check every site against what it does. The click branch that logs FuelCost_EstimatedCost belongs to selectBoxThree. The long-press that copies estimatedCost with getDecimalPlaces() goes on selectBoxThree. The long-press that copies estimatedFuel with 3 decimals goes on selectBoxTwo. shareResult's "nothing to share" check looks at the cost box. In updateEstimateTexts, the currency-prefixed cost goes to selectBoxThree and the fuel amount with volumeUnit.symbol goes to selectBoxTwo. The reset path and clearEstimateTexts set both boxes, to the calculate string and to "~" respectively. The ad container becomes binding.adView in the loadNativeAd call, with the same isEnabled flag and screen name.

Some edge cases depend on the subtitle text. A long-press on either result box while its subtitle equals R.string.calculate must still fall back to selectEstimate() and return true, not open the copy popup. Sharing while the cost box shows the calculate prompt must still show the no_data_to_share toast and return. In onResume, the screen view must still be logged only when the host activity is idle.

Other files are affected too. The loan, tip and unit price fragments are already getting matching binding and import updates. Any further code that touches this layout's old IDs, or the old base-class members, probably needs the same treatment. I still need to search the project for remaining references to tsbEstimatedCost, tsbEstimatedAmountOfFuel, contentNativeTemplate, setFocusTrackingEnabled and the property-style idle check.

A test should cover the behaviour that the renames could break. After a reset, both result boxes show the calculate string, and a long-press on each calls selectEstimate. Once all three inputs are non-zero, the cost box shows the currency symbol before the cost and the fuel box shows the amount followed by the volume unit symbol. Share with no result shows the toast. Focus tracking is enabled only while all three inputs are zero. Clicking each result box logs its own event name.